In the registration screen, the boolean that records whether the entered phone number passes mobile-number validation is named `isTure`. The name is a misspelling and says nothing about what it tracks, which makes the button-enabling and code-request logic hard to follow. Rename it to something that clearly describes a validated phone number, with no change in behaviour.

The private field `isTure` in `RegisterAct` starts out false. The phone field's text watcher sets it to true when `RegexUtils.checkMobile` accepts the text and to false otherwise, then calls `changeRegisterStepsBtn`. The field is read in three places. The verification-code watcher enables `registerStepsbtn` only when the code is 6 characters, `registered_box` is checked and the flag is set. `changeRegisterStepsBtn` uses the checkbox and the flag. The click handler for `register_tv_get_code` calls `requestRegister` only if the flag is set and `isGet` is false. So the flag means "the phone number is valid", and `isPhoneValid` says exactly that.

This is a pure rename. Every write and read gets the new name, and no condition, bound or branch changes. The field is private, so nothing outside the class can refer to it, and the compiler will catch any spot I miss. I'm keeping this to the rename and not also tidying the if/else assignment into a single expression, so the change stays easy to review. A test should confirm behaviour is unchanged: with a number that fails `checkMobile`, the next-step button stays disabled and tapping get-code does not call `requestRegister`. With a valid number, the checkbox ticked and a 6-character code, the button becomes clickable.